ReadingDao's streaming queries (forDay, latest, dayPeaks, inRangeFlow) return the kotlinx coroutines Flow. The other DAOs in the data layer are moving to the flow.Flow type, so reading streams no longer match. They should return flow.Flow and carry the same data.

Right now ReadingDao imports kotlinx.coroutines.flow.Flow, and four non-suspending methods return it: forDay, latest, dayPeaks and inRangeFlow. MedDao, ReliefDao and CycleDao are switching their stream methods to flow.Flow, and the new SettingsFlow implements flow.Flow as well. If ReadingDao stays on the kotlinx type, its streams are the odd ones out next to the other DAO streams they get combined with. One example is MigraineViewModel, which puts readingDao's forDay result in the same array as the premonitory, daily-log and med profile flows.

I drop the kotlinx import and write flow.Flow in full at each of the four return types. I could import flow.Flow instead, but the full name makes it plain which Flow is meant, since the kotlinx one is still used elsewhere. PremonitoryDao and DailyLogDao move to v3.Flow, and SleepDao's forDayFlow moves to v3.h_2. How those types relate to flow.Flow is unclear, and the combining code still needs a look to see whether they fit together. The element types stay the same: List<Reading>, Reading?, List<DayPeak>. The suspend methods, including latestOnce and dayPeaksOnce, are left untouched. Whatever implements ReadingDao must now return flow.Flow too, and that still needs checking. A test should pin down that forDay for today emits the day's readings through the view model's combined state, and that latest emits the newest reading after an insert.